WelcomeActivity still uses event bus types from a `qi` package and an `AppConstants.isMuted` field. The rest of the app is moving to greenrobot EventBus and the new `AppConstants` properties. It should build against those and keep reading the saved "can_bg_listen" setting into the same state MainActivity checks.

Today WelcomeActivity imports `EventBus` and `Subscribe` from a package called `qi`, which is unclear in meaning. It also writes the "can_bg_listen" preference into `AppConstants.isMuted`, defaulting to true and casting to Boolean. Other classes now use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `AppConstants` exposes plain Kotlin properties. MainActivity now checks `AppConstants.muted` where it used to call `isBackgroundPlayEnabled()`. So the welcome screen has to write that same `muted` property, or background-play decisions would read a value nobody sets. I keep the key, the default of true and the cast exactly as they are, and only change the target property and the imports.

Any `@Subscribe` handlers in this activity must now resolve to the greenrobot annotation so registration still finds them. Other `qi` usages elsewhere still need a look. A test should check two things. With no saved value, `AppConstants.muted` ends up true after WelcomeActivity starts. With a stored false, it ends up false. Events posted through `EventBus.getDefault()` should still reach this activity's subscribers.